Closing a video player dialog while a screenshot is still being saved can crash the app, because the screenshot work outlives the dialog. The preview player also fails when the system restores it after the activity is recreated, since the album it depends on is gone. The ExoPlayer dialog should keep playing after the user cancels a delete. Each of these cases should end cleanly: a shot taken as the player closes finishes without reaching the crash handler, a restored preview dialog simply closes, and a cancelled delete leaves the video and playback intact.

The HISI player starts its screenshot with GlobalScope.launch on the IO dispatcher. Inside that work it calls requireView() to find the NiceVideoPlayer, and later it hops back to the main thread to show the saved notice. If the user taps close right after the shot button, the coroutine outlives the view. requireView() then throws, and the exception reaches the default uncaught handler, which in this app is Bugly's and ends the VM. The GPS polling loop and the GPS file read also run in GlobalScope. PreviewVideoPlayerFragment has no no-argument constructor, and its delegate and callback are vals set only by the album. So the system's restore cannot rebuild it in any useful way. The other player dialogs probably start their shot work the same way, but that still needs a look.

The fix I want ties the work to the fragment rather than making each step defensive. I look up the player on the main thread before launching, launch in viewLifecycleOwner.lifecycleScope so the job is cancelled when the view goes, and run the polling loop in lifecycleScope. A delayed handler post also needs an isAdded guard. Checking isAdded at every step inside a GlobalScope job would still race with the close. For the preview dialog, I add a no-argument constructor and make delegate and callback lateinit. In onCreate I dismiss when savedInstanceState is non-null, because a restored dialog has nothing to show.

The tests have to see crashes that never reach the test thread. I need a helper that swaps the default uncaught exception handler while a block runs, records what arrives, and restores the app's handler. In this file, the ExoPlayer test waits until playback starts. It taps delete, cancels the confirmation with button2, and taps play again. Then it asserts that playback resumes and that the camera file still exists. After that it performs a click on bt_shot, clicks viewClose with a 5000 wait, and asserts that there are no crashes, that the dialog is no longer added, and that the StyledPlayerView's player is released to null.

The preview test runs the same shot-then-close sequence on its own activity. It then opens the dialog again, recreates the activity, and asserts that no fragment tagged "player" survives. The HISI case belongs in the local album tests with the same pattern.